Mail message actions, server statuses and event IDs are compared and set as bare numbers across the mail-watching code, such as 4, 5, 7 and 20. Their meanings live only in scattered comments. Readers have to decode them, and a mistyped number silently breaks routing. Each value should read by its meaning everywhere.

Today FaceBoard's run loop sends a dequeued Mailmsg to removeMailmsg when getAction() equals 4 and to addMailmsg otherwise, and the class comment explains it as "action 4". The same value is set by FaceMailbox.removeMailmsg and checked in Face.update. Resolve (5), PiconDB hand-off (7), ResolveAfter (6) and the check-icons value (10) move between FaceMailbox, FaceResolver and PiconDB. The server statuses 0, 1 and 2 and the options-changed event ID 20 work the same way. Nothing ties each setter to its reader except matching literals and comments.

I am giving these values named constants on Mailmsg and FaceEvent. I am not switching to an enum, because that would change the int-based getAction and setServerStatus signatures and touch every caller. In this file only the comparison and the doc comment change. The numeric values have to stay identical, so no routing changes. A test should confirm that a message marked for removal still reaches removeMailmsg and that every other action goes to addMailmsg.